The invalid-phone and invalid-email error types in app.passwordcheck are being renamed to InvalidPhone and InvalidEmail. Code that still refers to InvalidPhoneError and InvalidEmailError no longer resolves. The screen content that sets the registration form's phone and email error flags needs to follow the new names. The form should still highlight the same errors as before.

ScreenContent reads its LinkTarget mode and turns it into two booleans. isPhoneError is set when mode is an InvalidPhoneError, and isEmailError when it is an InvalidEmailError. A null mode or any other LinkTarget gives false for both. Both flags then go into RegistrationFormContent by position. Once the types in app.passwordcheck are called InvalidPhone and InvalidEmail, the old imports and instanceof checks fail to compile. The Kotlin callers can use an import alias to keep their local names, but that is not possible from Java here. So in this file I import the new names and point the two instanceof checks at them.

The behaviour has to stay exactly the same. Each check must keep its own type, and the call's argument order must not change. Neighbouring parameters share a type, so swapping isPhoneError and isEmailError would still compile. A test should cover the four inputs: an InvalidPhone mode sets only the phone flag, an InvalidEmail mode sets only the email flag, and null or another LinkTarget leaves both false. Any other Java references to the old names probably need the same update.